AppHelper offers several differently named methods that all read or write the same plain preference string. Callers pick names at random, and names like getSecureValue or getOneTimeKey suggest handling that does not happen. Each read and write should have one clear name.

Today getSecureValue, getPref, getValue, readString and getOneTimeKey each just return getString(context, key), and saveString just calls putString. Callers across the view models and coroutines use whichever alias they like, often through fields named secureStore, secureStorage or cryptoHelper. That hides the fact that every "ONETIME_KEY" lookup is the same preferences read. Renaming the aliases would keep the spread, so I remove them and keep getString and putString as the only entry points. Since every alias forwards unchanged, behaviour stays the same, including the empty-string default.

Every caller has to move to getString or putString, and I rename the holding fields to prefs where that reads better. PointViewModel also carries pendingPoint, which only forwards to actionPoint, so I fold it in the same way. Its doc comment moves onto actionPoint, and SetSearchPointRequestCoroutine writes actionPoint directly. Callers in files I haven't opened still need a look. A test should confirm that putString followed by getString returns the stored value, and that a missing key gives an empty string.